The Squash Commits dialog is out of step with the shared dialog and widget classes it builds on, which now use different names for button text, remembered window bounds, change notification, input capture and picker selection. It needs to work with them again. The squash must also use the message and author the user settles on when confirming, not whatever the fields held at an earlier point.

Today SquashCommitsDialog sets the OK button text with setLabel, restores its size with initBounds using the "git.squashCommits" key and 630×400 defaults, and hooks the message field and optional author picker through addModifyListener. It reads the message via getText and the author via getSelection in an onOpen override. The base ValidatedMessageDialog and the widgets have moved to setText, restoreBounds, addChangeListener, saveInput and getSelected, so I follow those names. I keep the bounds key, defaults and title unchanged. A field called changeListener probably has to replace modifyListener in this class or its base, which I still need to check.

Moving the capture of message and author from onOpen to saveInput matters more than the renames. The name onOpen suggests the values were read when the dialog opened, which would probably drop the user's edits. saveInput should run on confirm, so getMessage and getAuthor return the final input, and SquashRunnable reads both. When authorPicker is null, the author stays null. SquashRunnable also has to switch to OperationInfo. A test should edit the message and pick an author, confirm, then check that the getters return those values, and that author is null when there is no picker.